On the add-friend screen, typing a number into the search field shows the image and hides the result panel, and clearing the field does the opposite. That is backwards. When the field has text, the result panel should be visible and the image hidden. When the field is empty, the image should show again and the panel should be hidden.

The TextWatcher on editText sets the visibility of tjhy_result and imageView in two callbacks. onTextChanged shows the result panel and hides the image when the text is non-empty. afterTextChanged runs next for the same edit and applies the opposite mapping, so its settings are the ones that stick. The net effect is that the user sees the image while typing and sees the result panel once the field is cleared. I'll flip the two branches in afterTextChanged so that non-empty text shows tjhy_result and hides imageView, and empty text does the reverse. I could instead delete one callback's logic to remove the duplication. But keeping onTextChanged and making afterTextChanged agree with it is the smaller change, and it leaves both consistent. I'll also update the comments that described the old "short-lived" behaviour.

The Robolectric test for this screen needs to expect the corrected states. After setting "13800000002", tjhy_result should be shown and tj_image invisible. After setting "", tj_image should be shown and tjhy_result invisible. The back button should still finish the activity.